Each call to `load` on the reward-video cache starts another background polling thread, and nothing ever stops the earlier ones. Screens that call `load` more than once end up with several pollers, each starting ad loads. The shared in-flight counter is a plain static int. It is changed by those pollers and by the ad SDK's callbacks on other threads, so updates can be lost and the count can drift. When that happens the cache may stop refilling, or start too many loads. Repeated `load` calls should keep exactly one poller running and only update the activity and slot id. The in-flight count should stay correct however the threads interleave.

Today `load` stores the activity and slot id and then always creates and starts a new anonymous `Thread`. That thread loops forever. Each time round it checks `runCont <= 0`, calls `reload()` if so, and then sleeps. The class doc comment says all state is static and the cache is a singleton, so these threads do not compete for separate caches. They all read the same `runCont` and `rewardAd`. `reload()` does `runCont++` on whichever poller thread runs it. `onRewardVideoLoadFail` and `onRewardVideoCached` do `runCont--` on the SDK's callback thread. The close handler and `errVideo()` also decrement it. A non-atomic `++`/`--` across these threads can lose an update. If a decrement is lost, the counter stays above zero and the poller never loads again. Extra pollers make this worse, and they also let two loads start at once.

I want two fixes. The first is a single static `poller` field: `load` still assigns `context` and `mId` every time, then returns early if a poller already exists. The doc comment should say that later calls only change the activity and slot id the poller loads with. I could instead interrupt and replace the old thread on each call. The loop already treats interruption as its exit, but that would churn threads for no benefit. Since the poller reads the current fields on each pass, keeping the first one is enough.

The second fix makes `runCont` a `static final AtomicInteger`. The increment in `reload()` and the four decrements become `incrementAndGet`/`decrementAndGet`, and the poll check uses `get()`. The log lines concatenate `runCont` directly, and `AtomicInteger.toString` prints the value, so they need no change. Only the poller increments, so the check and the increment that follows are not racing another incrementer. Wrapping the whole thing in `synchronized` would also work. However, the callbacks come from SDK threads and only need single counter updates, so an atomic is simpler and avoids holding a lock on those threads. I'll extend the field comment to say the counter is touched from the poller and the callbacks alike.

A test should check that calling `load` twice leaves exactly one polling thread alive, and that the second call's activity and slot id are the ones used. It should also fire many concurrent decrements against matching increments and check the counter returns to zero, so the poller resumes loading.